On the audio screens, asking for track info on a packaged (asset) track and then rotating the device before the info dialog appears crashes the screen or loses the result. After the turn, the info for that track should still show. A bind left pending when the screen stops should also not leak or stay half-done.

Today onStop only unbinds when serviceBound is true. If the screen stops after onStart has called bind but before onServiceConnected arrives, bindingInProgress stays set and the bind is never undone. The recreated activity then probably inherits a stale flag state or leaks the connection. I will widen the check to serviceBound || bindingInProgress so a pending or completed bind is unbound and both flags are cleared. I will also fix the onStart comment to match.

The second problem is the asset track-info lookup. It reads playlist.folder directly. When a lookup restored after a turn starts before the playlist is reloaded, playlist is null and this throws. Making the lookup wait for the list would be more involved. The folder for this screen equals its playlist id, "Audio618972/playlist_1065934_245788_618972", so I fall back to that when playlist is null. The sibling Audio screens need the same two edits. A test should request track info on an asset row, recreate the activity, and check that the dialog shows the expected description.